In the credit application fragment, recreating the screen (for example after rotation or process death) loses progress. The restored application id, decision result, type and data get overwritten by the original launch arguments. Separately, a 200 pre-check response with no body can crash the handler. Restored state should win, and an empty 200 must not crash.

Today onCreate restores the Icepick state, then onViewCreated reads mApplicationId, mDecisionResult and the type and data fields from getArguments() whenever arguments exist. Fragment arguments persist across recreation, so after a config change or process death the restored values are replaced by the launch values. Any application id or decision obtained after launch is lost. I only read the arguments when savedInstanceState is null, which is the first creation. Clearing the arguments after the first read would also work, but it mutates the fragment's arguments and behaves less clearly. I also update the comment in onCreate to match.

In the pre-check event handler, the 200 branch goes on to use the pre-check response, treating validation 6335 as success and storing eligible accounts. It probably dereferences getPreCheckResponse() without a check, so I require a non-null response there as well. Tests should check that a recreated fragment keeps its restored id and decision rather than the argument values, that a first launch still uses the arguments, and that a 200 event with a null response does not crash.